The drop-off time picker's analytics dispatcher no longer fits the shared analytics base class. That base class is not generic any more and takes the event prefix in a different form. The picker's interactions should still be reported under the "drop_off_time_picker" prefix, and its primary and secondary actions should map to the standard continue and back events.

Right now CancelSubscriptionDateTimeAnalyticsDispatcher extends BaseAnalyticsEvents with JalvoVelViewModel as a type argument. It supplies its prefix by overriding getEventPrefix() to return analyticsName. The base class is probably non-generic now and expects the prefix as an overridable entryPoint property, so I'll drop the type argument and override entryPoint from the same analyticsName. That keeps "drop_off_time_picker" defined in one place. JalvoVelViewModel remains an interaction interface, but the dispatcher should no longer be parameterised on it.

The picker has a primary and a secondary action. I want them to reuse the base class's sendContinueEvent and sendBackEvent instead of inventing their own event names. I'll add two small private wrappers that take the AnalyticsRepository and say that mapping explicitly. I still need to check whether the composable part of the class calls them. I also need to check whether the other dispatchers on this base class need the same migration. A test should pin down three things: every event carries the "drop_off_time_picker" prefix, the primary action sends the continue event, and the secondary action sends the back event.